Several click-listener classes carry numbered names like TemperatureClickListener2, SwitchDetailClickListener2 and IrControlClickListener3. The names say nothing about what each listener does, so anyone wiring a dialog or screen has to open the class to tell them apart. Give them descriptive names. Every call site must keep its current behaviour.

In this activity's temperature dialog, tv_temp_down and tv_temp_up both get a TemperatureClickListener2 built from currentT, the dialog and a mode of 4 or 5. The class's own doc comment says it steps the scene dialog temperature within 16~30℃, decreasing for modes 0, 2 and 4 and increasing for others. The "2" suffix hides that. I'm renaming the class to SceneTemperatureStepClickListener. Its constructor signature stays the same, and so do the mode values passed at each site: 4/5 here, 2/3 in LocalCondSceneRunActivity, 0/1 in CondSceneClickListener. I'm not adding new subclasses or splitting the listener by direction, because that would touch behaviour and the mode-parity logic.

The same rename goes through the other numbered listeners: SwitchDetailToggleTimerClickListener, FamilySettingRowClickListener, IrControlConfigAcClickListener, IrControlXiaoDuClickListener, DeviceLock2ViewClickListener and DeviceCarePlayTipClickListener. Every reference has to be updated together, imports included, or the build breaks. A successful compile plus a quick check that the down and up buttons still move the value and clamp at 16 and 30 is enough.